When local storage is disabled, history items are still read from and deleted through the persistent connection store rather than the cache. The local-storage setting currently has no effect on which store is used. With local storage off, history should come from the cache. Deleting an item should mark it as deleted in the persistent store and drop it from the cache, so the server can later be synced.

In HistoryApiAdapter, each method reads AppInstance.getInstance().isLocalStorageEnabled() and then branches on `isLocalStorageEnabled != isLocalStorageEnabled`. That comparison is always false. So deleteItem never records the status-2 marker or removes the cache entry. getItemByLocalId always reads from mLastConnectionDBAdapter, and getItemListWhichNotDeleted always returns the DB list, never mLastConnectionCacheDBAdapter. The cache path is dead code. The intended condition is clearly "local storage is off", so I'm replacing each check with `!isLocalStorageEnabled`. I'm not restructuring the branches, because the existing bodies already express the intended split between cache and DB.

Once the delete branch actually runs, one more gap appears. The model is handed to mLastConnectionDBAdapter.add but its local id is never updated. I'll assign the returned value through setIdInDatabase, assuming add returns the new row id; that return type still needs a check. Whatever runs after that branch in deleteItem probably relies on the local id, and other files may need matching fixes. Tests should switch local storage off and on. With it off, delete should leave a status-2 row with a valid id and no cache row, and reads should come from the cache. With it on, reads should come from the persistent store.